The RxBus event codes are written as bare numbers such as 131072 and 262144. Senders and subscribers across the app must repeat the same literal to match. These codes should be named in one shared place, so that a mistyped or changed value cannot quietly break a screen-close signal.

In this click listener, PopLotterDialog$3, a value of 0 for i puts event 131072 in a map and sends it to LoginActivity. Otherwise, when the bundle's "identification" is 2, it sends 262144 to RegPhoneActivity, and the dialog is dismissed afterwards. LoginActivity finishes on 131072, and RegPhoneActivity finishes on 262144. Nothing ties those literals together except that they happen to be equal, and the same pattern repeats for other codes such as 32, 64, 256, 1024 and 65536.

I'm pointing every sender and receiver at named constants in a shared _rx class in com.eltavel.Common. That way one definition decides each value. Here that means _rx.RX_LOGIN_CLOSE and _rx.RX_REG_CLOSE. The constants must keep the exact old values, or the close signals stop matching. Branching and dismissal stay as they are. A test should check that picking the login branch still closes LoginActivity, and picking identification 2 still closes RegPhoneActivity.